On the cast photo screen, tapping a different thumbnail and then pressing Cast loses that choice. If the user backs out of the TV picker without choosing a TV, the screen reloads and jumps back to the photo it was first opened on. The user's own pick should stay selected.

When the cast screen returns to the foreground, it reloads its photo list, and the UI update for code 17 always sets `adapter2.selectedPosition` from the intent's "POS" extra. A resume that comes after casting, or after leaving the TV picker, therefore overwrites whatever thumbnail the user tapped and shows the launch photo again. I could try to stop the reload on resume. But the list might really have changed, so I would rather keep the reload. The better fix is to apply POS only on the first load, which is when `selectedPosition` is still negative. Later loads keep the current selection. That assumes the adapter starts with a negative selection, so I need to confirm that. I also want to check what happens if the kept index is beyond a shorter reloaded list.

The existing test gets extended. After the user taps thumbnail 0, it presses `btnCast` and runs the activity through pause, stop, restart and resume. It then waits until `activity.server` is a new instance, which tells us the reload has finished. At that point it asserts that photo a is still shown. The test is renamed to say that the user's selection is kept. The class doc comment also needs updating.